The custom Oracle dialect reports a Java class name as the column DDL type for the timestamp-with-time-zone codes (-101 and -102). Schema generation and anything that asks the dialect for a type name gets nonsense instead of real Oracle SQL types. The Hibernate type mapping should keep working as it does.

In the dialect constructor, `TYPE_TIMESTAMP_WITH_TIMEZONE` and `TYPE_TIMESTAMP_WITH_LOCAL_TIMEZONE` each get two registrations. The `registerHibernateType` calls rightly map the codes to `OffsetDateTimeTypeNotConvertInTimeZone` and `OffsetDateTimeType`. The `registerColumnType` calls pass those same class names, though. `registerColumnType` feeds `getTypeName`, which should return SQL column types, so `getTypeName(-101)` gives a fully qualified class name. It looks like a copy-paste slip from the line below.

The fix is to register the Oracle type strings "timestamp with time zone" and "timestamp with local time zone" as the column types. The Hibernate type registrations stay as they are, because the comment about the conversion behaviour applies to them. No length or precision variant is needed.

In the existing dialect test, I'll add assertions that `getTypeName(-101)` and `getTypeName(-102)` return those exact strings. The check that the Hibernate type names still resolve to `OffsetDateTime` stays, which guards against touching the wrong half.